When these account and order model classes are written to JSON with Jackson, a "stability" property can appear that is not part of the API payload. The JSON the app produces should carry only the real fields, across all the Parcelable models, nested ones included.

Every model here, including the nested `Product` inside `OrderItemsResponse`, carries `@JsonIgnoreProperties(ignoreUnknown = true)`. That setting only lets incoming JSON with extra keys be read. It does nothing on the way out, so any accessor Jackson detects as "stability" probably still ends up in the serialized output. Naming "stability" in the annotation's `value` makes Jackson drop it in both directions, while `ignoreUnknown` stays true.

I could instead register a mixin or configure the shared `ObjectMapper`. But each class already declares its Jackson policy through this annotation, so extending it keeps the rule next to the model and does not depend on which mapper is used. This has to be done on every model in the package, nested classes included, because the annotation is not inherited across unrelated classes. The Parcelable read and write code does not change. A test should serialize a sample of these models and assert that the output has no "stability" key. It should also deserialize JSON that contains "stability" and check that it parses without error.